In sendFeedbackReport, a local variable holding Build.VERSION.SDK_INT is called versionName, which clashes with packageInfo.versionName used a few lines later. A comment explains the misnomer. Please rename it so the code reads clearly and the apology comment can go, without changing the report's output.

Right now sendFeedbackReport stores Build.VERSION.SDK_INT in an int named versionName. It uses it to choose between the API 33 PackageInfoFlags overload of getPackageInfo (when the value is at least 33) and the older int-flags form. It also appends it after the android_version string in the report. The same block appends packageInfo.versionName after app_version. Two meanings of "versionName" sit side by side, and a comment has to warn readers about it. That is the whole problem. It is about naming, not behaviour.

I'll rename the local to sdkLevel and update both of its uses, the >= 33 check and the android_version append. The comment shrinks to a note that the report prints the SDK level as the Android version. The report text, the API branch and the packageInfo.versionName use stay exactly as they are. Since behaviour doesn't change, an existing check of the feedback text is enough: it should still show the numeric SDK level after android_version and the package's versionName after app_version.